RemoteFetcherDecider no longer compiles now that the preference store it reads and writes fetch times through takes a type argument. The once-per-day remote fetch decision has to build and keep working: fetch when never fetched, skip right after a fetch, fetch again after a day.

Right now shouldFetchFromRemote and recordFetchTime both reach the store by casting preferences.store to a bare SharedPreferencesStore. SharedPreferencesMap keeps the store as Any, so a cast is unavoidable. The store is now generic, though, and Kotlin rejects a generic class named without its type argument, so both casts fail to compile. The get call passes DataLoaderFetchedTime("", 0) as the default and DataLoaderFetchedTime::class.java, and put writes a DataLoaderFetchedTime, so the element type here is clearly DataLoaderFetchedTime.

A star projection would look tidier, but put would then refuse a DataLoaderFetchedTime, so I cast to SharedPreferencesStore<DataLoaderFetchedTime> in both places. That cast is unchecked at runtime; it relies on the store really holding these values under these keys. Nothing else in the decision logic moves. A Robolectric test should check three things on a real store over "evtenex_preferences". An unknown key asks for a fetch. Right after recordFetchTime it does not. A stored time a bit more than ONE_DAY_MILLIS in the past asks for a fetch again.